The push-notification tests never check that pictures appear. The mention test passes the inline avatar string straight through as `author_avatar`, and the top-topic test sends an empty `topic_image`. Neither asserts anything about an image, so a mention could lose the author's avatar, or a top-topic pick could lose its picture, and the suite would still pass. I want these tests to cover the realistic case, where the image is a file already on the device. A mention should show the author's avatar, and a top-topic pick should show its picture in the expanded view.

Today `mentionIsTitledWithTheFetchedForumAndOpensTheThread` hands the notifier the `AVATAR` constant itself. That constant looks like an inline data string with its payload after the first comma. The test then checks only channel, title, text and the tap intent. `topTopicPostsThePickOpeningTheTopTopic` sends `topic_image` as an empty string, so the picture path is never exercised. The image handling in the notifier is untested in both cases.

I want the image source to be an actual file reference, since images for these notifications are probably cached on the device. I'll add a small helper, `avatarFile()`. It takes the part of `AVATAR` after the first comma, base64-decodes it, writes the bytes to `ann.png` under the app's cache directory, and returns `Uri.fromFile(...).toString()`. Writing a real file is better than inventing another inline string. It makes the notifier go through its normal load path, and Robolectric's app context gives me a writable cache dir. I'll reuse the existing constant instead of adding a new image literal. The helper throws `Exception` because of file I/O, so both tests gain `throws Exception`. The imports needed are `Uri`, `File`, `Files` and `Base64`.

The assertions should capture how each image is meant to appear. For a mention, the avatar is the large icon, so I'll assert `n.getLargeIcon()` is non-null. For a top topic, the picture belongs in the expanded big-picture style, so I'll assert that `Notification.EXTRA_PICTURE` is present in the extras. I'm deliberately checking presence, not pixel content. Decoding and scaling details belong to the notifier, and comparing bitmaps under Robolectric would be brittle. I'll rename the top-topic test to say it shows the pick with its picture.

I'll leave the existing title, text, channel and tap-target checks alone, so the new assertions only add coverage. The empty `topic_image` case goes away from this test. Whether a missing picture still produces a plain notification is worth a look, and it may deserve its own test later.